The book-cover adapters, BookAdapter2 among them, extend a base adapter and holder whose names are cryptic (e.f.a.a.a, e.f.a.a.c.c_2, holder.a). Nobody can tell what these are or look them up, which makes the adapters hard to read and maintain. They should build on the readable common RecyclerView adapter and its ViewHolder, with clear view lookups. The binding behaviour should stay exactly as it is.

BookAdapter2 binds a TuijianBean.ListBean into layout_book. It looks up img_book, tv_title and tv_desc through holder.a(...), and it loads the cover with G.img. As the class comment notes, tv_desc is looked up but never set. Its onViewRecycled only calls super. The trouble is purely in the names. The superclass e.f.a.a.a and the holder e.f.a.a.c.c_2 give no hint that they are the usual CommonAdapter/ViewHolder pair. A reader has to guess that a(...) means "find view by id".

I'll switch the base to com.zhy.adapter.recyclerview.CommonAdapter and the holder to its base.ViewHolder. I'll replace a(...) with getView(...) and keep the same constructor signature and layout id. I won't add a local wrapper or alias around the odd classes, because that would only hide the confusing names one layer deeper. This has to be the same dependency across every adapter that uses it. NestedBookAdapter, NewestAdapter, VipBookAdapter, ComicListAdapter, EndBookAdapter and probably others need the same swap, or mixed holder types will break compilation. I still need to check that the build actually declares the library, and that mContext, which BookAdapter2 reads, is still a field the new base exposes. A test should pin down that the title and cover bind as before and that recycling still goes through super.onViewRecycled.